The character selection panel is full of bare numbers: match types, survival map slots, team sizes, progress thresholds that unlock each class and the camera, character class ids and the attack mode. The same values are spelled out again in the navigator, the adapter and the achievements screen, so nobody can tell which 3 means what, and a threshold changed in one place can silently disagree with another. Two comments are also wrong: the layout example and the claim about which numbers map to which grid cell. The panel should read by meaning and behave exactly as it does now.

Right now the panel switches on mType with the literals 3, 4, 6 and 7 to decide where the team size comes from. It falls back to campNumber 0 to 5 for the survival maps, with sizes of 15, 12 and 9. It compares readProgress against 2, 5, 7, 9, 13 and 21 to lock classes, and against 6 for the camera, always together with matchType == 3. getCharacterPaint switches on 0 to 7, and attack() and the camera path call setMode(2). Nothing in the code says that 3 is the campaign-with-team match or that 2 is the attack mode. The only defence against drift is a comment asking that the thresholds in getCharacterPaint match those in select().

The cause is that these codes travel through intents and files as plain ints. ActivityNavigator puts "Match_type" 3, 5, 6 and so on, and every reader has to remember the meaning. I want one shared set of named int constants in the util Constants class, for example CAMPAIGN_MATCH_WITH_TEAM, MATCH_TYPE_EDIT_MATCH, the UNLOCK_*_NUMBER thresholds, the CHARACTER_TYPE_* ids, the SURVIVAL_* slots and sizes, and CHARACTER_MODE_ATTACK. The navigator, adapter and achievements code are moving to the same names. Then the lock check in drawing and the gate in select() read the same symbol and cannot disagree.

I could use an enum instead, but the values are carried in intent extras and probably in saved data, and the switches need compile-time case labels. Static final ints keep the wire format identical and still work as switch cases. Every constant has to equal the literal it replaces. The refactor is only worth doing if behaviour does not move.

I have to be careful about which numbers are ids and which are positions. In drawSelectDefaultCharacter, grid cell 0 uses getCharacterPaint(2), the mage, and cell 4 uses 0, the knight. The id passed to getCharacterPaint is therefore not the charactersToShow index. The existing doc comment says they are the same, which is false. I'll rename the parameter to characterType and rewrite that comment. attack(cNumber) does take the grid index, so the calls attack(0) through attack(7) stay as plain indices rather than class constants. The nested survival switch has no default, so other slots keep the initial maxNumberPlayers, and that stays as it is. getCharacterPaint still returns the locked paint for anything outside the listed types.

The layout comment's example uses a height of 800. With the 50 px bar and the 100 px turn list taken off, 800 does not divide into the stated thirdY of 210, while 780 does (630 / 3). So the example height is probably just wrong, and I'll change it to 780. The wording of the camera comment stays, since its behaviour does not change.

Other files also need the import and the same replacements, and any remaining readers of "Match_type" are worth a look so they use the shared names too. A test should pin down that each constant equals its former literal. It should also check, for each class in campaign-with-team mode, that a progress value one below the threshold both draws locked and refuses selection, and that the threshold value itself allows both. The same check applies to the camera at its unlock value. Finally, the survival slots should still yield 15, 12 and 9 players.